The add-cost page's presenter does not fit the rest of the catalog code. It keeps its request handle under an unclear type, parses prices through a helper from outside the project, and listens for an event class from an unrelated package. It also reaches the delivery data and scheduling through interactor members that other code no longer uses. Its progress show/hide logic sits inside a large shared router class keyed by numbers. The presenter should use the project's own types while behaving as before: the same progress, totals, draft updates and cancellation.

Today AddCostPresenter holds its in-flight request as an av.b_2, and I can't tell what that type is. It parses the typed price with PriceUtils.parsePriceAmount(price, "BYN", false). It builds the range observable by passing interactor.deliveryRepository.priceRange(...) and interactor.scheduler to kotlin.jvm.internal.i_2.Y, whose purpose is unclear. It waits for the draft through events2.EvlaDorCreatedEvent. Progress comes from two ScreenEventRouter instances with kind 0 and kind 1. That router implements a run() whose cases cast the target to AddCostPresenter and call showProgress or hideProgress. The result is a cross-file dependency through an untyped target and magic integers.

My plan is to point each piece at what the catalog core offers. The subscription becomes an io.reactivex Disposable. The event is by.dorrinix.catalog.core.event.second.EvlaDorCreationModelInitializedEvent, imported under the old name EvlaDorCreatedEvent so the guard comment and the eventsOfType call still read the same. Another file imports events2.EvlaDorCreatedEvent and should import it the same way. The range comes from interactor.deliveryModel.priceRange and is wrapped by OnlinerAccount.Type.applyErrorTransformer with interactor.errorTransformer. Resources come from interactor.resources(). Price parsing goes through OnlinerAccount.Type.parseCurrencyAmount with the same "BYN" and false arguments. I'd prefer a small Action class that takes the presenter and a show flag over keeping the numbered router. With that class, ScreenEventRouter can drop its run() override and the interface it implemented for it, and the page's progress logic lives next to the page.

Nullability needs care. parseCurrencyAmount wants a non-null string, so I assert price!! in the branch that parses. That branch is probably reached only when the input isn't empty, since the other branch clears evlaDorCreation()?.price. I still need to check the condition before relying on it. The new sources probably hand back looser types. The ModelDispatchAdapter lambdas therefore take untyped parameters and cast to PriceRange and Throwable. AddCostView's showEvlaDor must accept a nullable Resources, and showTotals nullable Price values, to match interactor.resources() and range.min/max. Every AddCostView implementation has to follow those signature changes, and so does whatever else calls them.

Behaviour that must not move includes these. The previous subscription is disposed before a new request, so an older response can't overwrite a newer range. Results are observed on the Android main thread. The range is written to the draft before showTotals runs. When the model is not yet initialized, the offer is shown only once the event arrives, and that subscription is still registered through addDisposable. The adapter ids 18, 19 and 20 stay as they are. Errors still go to Timber.

A test should pin several things. showProgress runs when the range request starts and hideProgress when it finishes, on both success and error. A second city change disposes the first request, so only the latest range reaches the draft and showTotals. A valid typed amount lands in the draft as a BYN Price. When the model is uninitialized, showEvlaDor runs only after the initialization event is posted, and then with interactor.resources(). I'd also check that a null min or max now reaches showTotals without a crash.